The studio detail screen no longer fits the shared list adapter and page components it is built on. Those components now expose typed items and their own lifecycle owner, and load-more state is driven by the refresh layout instead of the adapter. The screen should build and behave as before: card 101 mapped to its special view type, the top content card bound with no top margin and reporting its colour, rounded top corners with the bottom corners clipped, and refresh replacing the list.

Today the adapter reads rows through getData()[position] and casts each one to StreamBody, both in getItemViewType and when binding StudioDetailTopContentDataVH. On refresh it hands the marked list and a hasNext flag to super.setNewData, and it reaches the lifecycle owner through getLifecycleOwner(). The activity is moving to a model where the refresh layout owns load-more through setEnableLoadMore(hasNext), and appendData no longer takes hasNext. The adapter therefore only needs to replace its rows with replaceAll(list). The typed items list removes the casts, and the lifecycleOwner property replaces the getter when building the top content holder. The hasNext parameter in the refresh path is probably unused after this, so I still need to check whether its signature should drop it along with callers. The outline provider passes topOverflow, an Int from getCornerRadius, as the corner radius. setRoundRect wants a Float there, and Kotlin does not widen Int to Float, so the radius needs toFloat().

The other logic stays as it is. Card 101 still maps to view type -102, the -20000 view type still builds the top content holder, markFormStudioDetail still runs before rows are added, and the rect still extends past the view's height by the radius so the bottom corners are clipped. A test should confirm that a refresh replaces the rows instead of appending, that appending adds to the end, that view types are unchanged, and that the top holder still has zero top margin.